The read-ahead stream loses data. Bytes it has already pulled from the underlying source into its internal buffer are never returned by the single-byte read, by the whole-array read, or by skip. Those calls go straight to the source, so buffered bytes are silently dropped or come out in the wrong order. All read paths should deliver the stream's bytes in order, with nothing lost.

Right now ReadAheadInputStream keeps a buffer with readPos and fillPos cursors, but read(), read(byte[]) and skip(long) all delegate straight to source. A comment even admits this. Whenever something has filled the buffer ahead, those methods skip past the buffered region and the caller sees a gap. The fix is to have each method drain the buffer first and fall back to source only when readPos equals fillPos or the request asks for no bytes. I am not reworking everything to always go through the buffer, because a short return is legal for InputStream reads and skips, and serving at most what is buffered keeps each method simple. Once the cursors meet I reset both to 0, so later fills start at the front of the buffer.

There are some edge cases. The byte must be masked with 0xff so that high bytes don't come out negative. A zero-length array or a non-positive skip should still go to source, which keeps its normal semantics. The skip count gets clamped before the cast to int. I probably should also check that the three-argument read and available() already take the buffer into account. Tests should fill the buffer, then mix read(), read(byte[]) and skip and check that every byte comes back exactly once, in order.